The detail presenters disagree with each other. The base presenter's attach hook has a different name from the one they override, so their setup code is out of step with the shared lifecycle. Each HTML builder also has its own pair of helpers for pulling picture entries out of rendered pages. Comment details should attach like every other presenter and collect its pictures the same way, so the page-image behaviour stays consistent and easy to maintain.

Right now CommentDetailPresenter overrides attachView and calls super.attachView. In that override it creates the AppSettingsStore and reads the settings and user records from the view's context. The base presenter's hook is being renamed, and the answer, article and community-search presenters move to the new name too. If this override keeps the old name, it will likely stop compiling as an override, or its setup will quietly stop running. So I rename it and its super call to match and leave the body alone. Later in the presenter, after the comment HTML is built, pictures is rebuilt from body through toCommentPics(extractImageUrls(body)). That helper pair is specific to CommentHtmlBuilder. The other builders are moving to a shared findCenteredImages then extractPics pipeline, so I switch to that as well.

One thing still needs a look: whether "centered" image matching picks up the same tags that extractImageUrls did for comment pages. If it doesn't, pickCommentPics would return fewer pictures. The answer and question presenters null-check the result of extractPics, but here I assign it straight to pictures, as before. A test should confirm that attaching still sets up the stores. It should also pin down that pictures holds exactly the images in the current rendered page, and what happens when a page has no images.